When the player is knocked out of a battle and presses the fast key to speed things up, the fast-forward carries over into the next round. It should hold only until that round ends. The next round must start at normal speed so the player can actually play it.

Bit 16 of gameFlags is the fast key. Pressing SOFT_LEFT while the player is out of a battle sets it, and nothing clears it when a new round starts. So once a player speeds up a round they are watching, every later round is also fast. The new-record tag, 0x20, has the same problem: it should only apply to the stage or round it was earned in. The stage/round setup code already resets per-round state such as frame and stageFlags. I'll clear both bits there with gameFlags &= ~0x30. That keeps every start path covered, which clearing it at the win screen would not do.

The test knocks the player out with resetActor and presses SOFT_LEFT, then checks that bit 16 is set. It then removes one computer bomber so the last one wins. It waits for mode 65604, then after a FIRE confirm it waits through modes 65600 and 65538 and asserts that bit 16 is clear when the next round starts.